The click handling is out of step with the code it calls. The second-hand list adapter and its view holder have moved to a new list adapter, and the store screen now keeps its follow status and view model under different names. As a result, ClickListener no longer matches the current store screen and second-hand list. Opening a second-hand product from the list and toggling follow on a store should keep working the same way against the current code.

ClickListener now imports SecondHandAdapter and SecondHandViewHolder from app.secondhand. It reads the tapped item with adapter.getItem(holder.bindingAdapterPosition) and puts secondHand?.id.toString() into the "product_id" extra. When the item is null, that extra becomes the literal string "null". In the follow branch it flips activity.followStatus, fills activity.followParams, and launches loadMapEntries on activity.listingViewModel.value. The store activity now declares followState, viewModelLazy and followParams instead, so those references have to follow the new names.

For the list, I alias the imports so that secondhand.SecondHandListAdapter and its ItemHolder keep the local names SecondHandAdapter and SecondHandViewHolder. That way the rest of the file does not need to change. The new adapter exposes peek rather than a typed getItem, so I cast the result to app.dto.SecondHandProduct?. The cast is nullable, so a missing item still gives the same "null" string as before, and the behaviour stays the same. Whether peek can trigger a page load the way getItem might is something I still need to check against the adapter. In the follow branch the logic stays as it is: 0 becomes 1 and anything else becomes 0, the change happens before the request, and shop id, follower id and status go into followParams. Only the field names change.

A test should tap a second-hand item and check the product_id extra. It should also toggle follow and check that followState flips and that followParams carries followed_id, follower_id and status.